The example test class that walks through the plug-in's sign-in flows reads more awkwardly than it should. The `answer` helper returns the started intent, but no caller appears to use that value. The Twitter example spells out the fully qualified WebView type inline. Nothing explains why the game receives the web screen's result by hand. Since this class serves as documentation for integrators, it should be tidied so that it reads cleanly: no unused return value, ordinary imports, and a short note on where the result is handed back.

Right now `answer` takes the next activity started for a result from the game's shadow, prints it, copies its intent into a data intent, adds the optional extra, and calls `game.onActivityResult`. After that it returns `started.intent`. The callers treat it as a statement and throw the value away. I want to confirm that across the whole class before I change it. Changing it to return void says plainly that this is the host's side of the conversation and nothing more. If some test does use the returned intent, it will fail to compile, which makes it easy to find.

In the Twitter test, the WebView cast is written as `android.webkit.WebView` twice on a single line. That is noise in a file people are meant to read. I'll import `android.webkit.WebView` next to the other Android imports and use the short name. Nothing else in the file seems to define another `WebView`, so the import should not clash, though that is worth a quick check. The flow stays the same. It builds a `TwitterWebActivity` from the started intent, takes the first child of the frame, and sends the `jsSendResult` prompt through the chrome client. Then it forwards the screen's result code and result intent to `game.onActivityResult`. That last step is the easiest to misread, so I'll put a one-line comment on it saying the screen has finished and the host hands its result back.

None of this changes behaviour. The tests should pass as they do today and print the same output. No production code needs to change.